The Canvas drawing lambdas in the pet drawer, pet scene, animated graphics block, player screen and bar painter are hard to read and hard to maintain. Their draw scope and its operations carry opaque short names such as `a0.e_2`, `e()`, `a0.d_2.d`, `a0.h_2` and `v(...)`, so nobody can tell at a glance what is drawn or how sizes are measured. I want these lambdas written against the ordinary draw-scope vocabulary: size, center, circle, path, stroke and dp-to-px. What each canvas renders must not change at all.

In case 0, `PetDrawer.invoke` casts its scope to `a0.e_2` and does all its work through unclear names. It reads the canvas size with `canvas.e()`. It calls `a0.d_2.d` twice to draw a translucent white disc near the top-right and a translucent black disc near the bottom-left, sized by `getMinDimension`. It builds a wavy `graphics.Path` along the 78% height line, then calls `a0.d_2.h` twice on that path. The first call passes a null style; the second passes `new a0.h_2(0, 0, canvas.v(1), 0.0F, 30)`. The comments already say what these calls do: fill and then outline.

Nothing renders wrongly. The problem is that the names hide the meaning. From the arguments, `e()` is the canvas size, `a0.d_2.d` draws a circle from a color, radius and center, `a0.d_2.h` draws a path with a color, `a0.h_2` is a stroke whose third argument is the width, and `v` turns a dp value into pixels. I will rename these to `getSize()`, `DrawScopeKt.drawCircle`, `DrawScopeKt.drawPath`, `graphics.drawscope.Stroke` and `toPx`, and type the scope as `graphics.drawscope.DrawScope`. Every argument stays where it is, including the trailing integers 120, 60 and 52 and the 30 passed to the stroke. Only the callee names change, so the output should be the same.

I could hide the helpers behind small local wrappers with readable names and leave the call sites alone. That would add a layer while the opaque names still live underneath, and the same helpers are called from several other lambdas. A single consistent rename is clearer. I am also leaving the repeated `getSize()` reads in the loop as they are, because caching them belongs to a separate change.

The other drawing lambdas need the same treatment, and I have to map overloads carefully. In `PetScene`, `a0.d_2.c` is the brush-based circle and also becomes `drawCircle`. `a0.d_2.g` is the brush-based path and becomes `drawPath`, and `a0.d_2.i` becomes `drawRect`. In `AnimatedGraphicsBlock`, `a0.d_2.b` becomes `drawArc`, `L()` becomes `getCenter()` and `y()` becomes `getDrawContext()`. In `PlayerScreenLambda`, `a0.g_2.b` becomes `DrawStyle.FILL`. `BarPainter` only reads the size. Since two helpers collapse onto `drawCircle` and two onto `drawPath`, I need to confirm the argument lists still pick the right color or brush overload. The remaining call sites and the helper declarations still need a look.

Only the names change. The loop bounds, the step of 10, the 9-radian wave span, the 0.035 amplitude and the fill-before-outline order all stay exactly as they are. One thing worth checking is that `toPx(1)` means what `v(1)` meant, a density conversion of 1 dp and not a raw pixel count, or the outline width would shift.

A test should record the draw calls for a fixed canvas size and density and check them. It should see two circles with alpha 0.1 and 0.12, radii of 0.48 and 0.36 times the min dimension, and centers at (0.82w, 0.18h) and (0.15w, 0.86h). Then it should see a path filled with black at 0.12 alpha, followed by the same path stroked in white at 0.12 alpha, with a width equal to one dp in pixels. Comparing rendered images from before and after the rename for each affected canvas would confirm that nothing visible changed.